The text watcher used by the simple comment composer is named ComposerTextWatcher2. The numeric suffix says nothing about its role or which composer it belongs to. It should be renamed so its name matches SimpleCommentComposerController, with no change in behavior.

SimpleCommentComposerController creates its mTextWatcher, typed as ComposerTextListener, from ComposerTextWatcher2. That watcher keeps the second composer's post button enabled only while there is text. It also counts characters typed and deleted. The class comment already calls it the watcher for "the second comment composer", and the "2" suffix only encodes that ordering, so readers have to open the file to learn what it does. I am renaming the class to SimpleComposerTextWatcher, moving it to a matching file, and keeping its body unchanged. This pairs it with the controller and with the existing SimpleComposerEditorActionListener.

This is a pure rename, so the controller only needs a new import and a new constructor call. mTextWatcher keeps its ComposerTextListener type. I still need to search the project for other references to ComposerTextWatcher2, such as tests or wiring code, and update them. No behavior changes, so the existing tests for the composer should simply keep passing once they compile against the new name.